The collector that gathers rows has no test showing that its update and insert notices reach whoever owns it. If that forwarding breaks, an owner quietly misses rows. We want a test proving that each notice reaches the owner once, with its code intact.

RowCollector sits on an abstract BaseCollector that declares notifyUpdate and notifyInsert. The owner that implements CollectorListener should receive onUpdate and onInsert. Nothing in SmallHelpersTest checks this today. I'll add a test that builds a RowCollector with an owner recorded through ComponentFacadesTest.recorder, the same way the progress adapter test in ArchiveFacadesTest records calls. That is lighter than writing a hand-made stub for the listener, and it matches the existing style. I pass null for the context, since the notices probably don't depend on it.

The test fires notifyInsert with code 1 and notifyUpdate with code 2. It then checks that the recorded events are exactly onInsert:1 followed by onUpdate:2. That pins down three things: the mapping from each notice to the owner's method, the order of calls, and that the code reaches the owner unchanged. It also shows that no extra calls are made. I need to check that the recorder logs the first argument after the method name, so that the strings come out as "onInsert:1" and "onUpdate:2".